The frontend API methods carry vague names like queryFrontend, requestFrontend and postFrontend, and these names don't say which token exchange each one performs. The SMS login caller is hard to read and easy to wire to the wrong call. Each method should be named after the exchange it performs.

Right now SmsLogin.postApiRequest calls StringService.postFrontend to turn an access token into a token code, and fetchApiResponse calls requestFrontend to turn a token code back into an access token. Only the doc comments and parameter names tell them apart. In StringService, postFrontend builds a GetTokenCodeByTokenRequest, and its comment describes it as "same as requestFrontend". So the names hide the direction of the exchange, and swapping them would compile without complaint, because both take the same six strings.

I'm renaming the methods in the FrontendApi interface and in StringService. postFrontend becomes getTokenCodeByToken, requestFrontend becomes getTokenByTokenCode, and queryFrontend becomes getPersonToken. Each new name now matches its request class. Here in SmsLogin I only repoint the two calls and keep the arguments exactly as they are. Because the signatures are identical, the compiler won't catch a crossed-over call. A test should check that postApiRequest ends up sending the token-code request and fetchApiResponse sends the token request. Any other callers of the old names will also need a look.